Parameter names in FragmentBackStack are misleading: push and pushWithBundle call their MenuPage argument `type` when it is an actual page. Related code in the donate dialog has the same kind of unclear names. Rename them so readers understand what each value holds. Behavior must stay the same.

In FragmentBackStack, push takes a MenuPage and names it `type`. It clears pendingBundle, copies the current stack into a new Stack, pushes the value and stores the new stack in fragmentStack. pushWithBundle calls push and then sets pendingBundle. The value is an entry that goes on the stack, so `type` makes it read like a category or enum kind. `page` says what it is. The stack type is Stack<MenuPage>, so calling it a page matches that.

This is only a local parameter rename. Callers pass arguments by position, so no call sites need to change. The order in pushWithBundle must stay as it is: push first, because it clears pendingBundle, then set the bundle. The donate view model gets the same cleanup, with `product` becoming `productIdRes` and updateProductName becoming getProductLabel. No new tests are needed. The existing back-stack tests should still pass, including the one for bundle clearing on a later push, if that test exists.